On the add-approval screen, picking an option from the action sheet does not trigger the action the user chose. Both action sheets there should route the first option and the other option to their intended handling, so approval submissions behave as the user expects.

Right now both action sheet listeners in AddApprovalFragment forward the raw button position from onButtonClick straight into whichButtonClick. A position is just 0, 1 and so on. whichButtonClick probably branches on code-like values such as 200 and 100 rather than on positions, so a position never matches the branch meant for the tapped button. That would explain why the choice goes nowhere or lands on the wrong path.

I'll translate at the call site: position 0 becomes 200, and any other position becomes 100. I'd rather not change whichButtonClick to take positions, because it may be called elsewhere with those codes, and its contract should stay as it is. One edge case is that every non-zero index collapses to 100. That is fine if each sheet has exactly two options, but I still need to check how many buttons these sheets have. The two listeners are identical, so both need the same fix. A test should tap the first option and check that the 200 handling runs, then tap the second and check that the 100 handling runs.